The schedule's meeting list goes stale. When sessions are added or removed elsewhere in the app and the user switches back to its tab, the old list still shows until they pull to refresh. The list should reload each time it becomes visible again.

Right now MeetingListFragment calls viewModel.loadMeetings() once, at the end of the view setup after observeViewModel(). After that it reloads only on pull or when MEETING_LIST_FRAGMENT_GET_LIST_REQUEST_KEY arrives. Since it is the first tab of the schedule screen, the fragment probably stays alive while the user is on other tabs or screens. Changes made there, like adding or removing a session, never trigger that key, so the list stays stale. I'll move the load into onResume. That runs on first show too, so the initial load is kept, and it runs again whenever the tab is reselected or the user comes back from another screen.

The other option would be sending the request key from every place that changes sessions. That is fragile and easy to miss. One cost of the onResume approach is extra loads, for example coming back from a dialog or the filter screen. If the filter flow also sends the key, that could mean two loads in a row, so I should check whether loadMeetings handles overlapping calls cleanly. It is also worth confirming that the tab adapter really resumes only the visible fragment, so that a hidden tab does not fetch. The class comment needs updating too. A test should check that resuming the fragment calls loadMeetings, both on first show and again after the tab is left and reselected.